The sync repository's public method `syncDataTab` and its private page-info builders are typed with reactive types whose names are unclear (`f_2`, `b_2` under `app.rx`). Error results are built through an equally unclear `f_2.k`. Callers and readers cannot tell from the signatures that these are standard RxJava streams. That makes the code hard to follow and hard to use alongside the rest of the project, which is moving to the standard types. I want the repository to expose RxJava `Flowable` and `Completable` directly. Every success and failure path must behave exactly as it does today.

Today `syncDataTab` checks `networkUtil.isNetworkAvailable()`. Offline, it returns a failed stream wrapping `NoInternetException("NO_INTERNET")`. Online, an unknown type returns a failed stream with `NonFatalGenericException("Type not available in SyncConfig")`. The known types go through `buildMoleculePageInfo` or `buildSpotlightPageInfo`. Both builders reject bad data with `EmptyListException`. Otherwise they run the local insert inside a `b_2.j { }` block, chain it with `.c(...)` onto `f_2.x(pageInfo)`, and fall back to a default `PageInfo()`. None of this throws, since every failure comes back wrapped. The only problem is that the types in the signatures and imports have unclear names, so nobody can see the contract.

I'm replacing the `app.rx` imports with `io.reactivex.Flowable` and `io.reactivex.Completable`. The return types become `Flowable<PageInfo>`. Each `f_2.k(...)` error construction becomes `Flowable.error(...)`, which says plainly that a failed stream is returned. The member calls `j`, `c` and `x` keep their current names here. I still need to confirm they resolve on the `io.reactivex` types as used. If they don't, they will need the matching named operators, such as deferring the insert and then emitting the page info. I'm keeping the body structure as it is rather than reworking the chains, so the change stays a type rename and cannot shift behaviour.

The edge cases have to survive unchanged. For molecules, a null or empty `data` list counts as `NULL_MOLECULE_INFO` and nothing is inserted. For spotlight, only null `data` is rejected with `NULL_SPOTLIGHT_INFO`. Non-null data with a null `spotlightList` skips the insert but still emits page info. Both builders still default a missing page info to `PageInfo()`.

This can't be done in isolation. The local and remote sources, `BrandSyncRepository`, `PageLoader` and probably other callers of `syncDataTab` must move to the same RxJava types, or the signatures won't line up. Those callers still need a look. Tests should pin down each branch:
- offline produces a `NoInternetException` error;
- an unknown type produces a `NonFatalGenericException` error;
- empty molecule data produces an `EmptyListException` error with no insert;
- null spotlight data produces an `EmptyListException` error;
- a null spotlight list emits page info without calling `insertAll`;
- a missing page info emits a default `PageInfo`.